In the approval-stream list, a rejected step always shows its reviewer label as the operator title plus "审核". When the operator title is empty, the label comes out wrong, either blank-prefixed or "null审核". Rejected rows should fall back to a role-based label (manager, legal, finance, or plain "审核"), the way the other row types probably do.

Today the reject branch of getView in OaStreamStatueAdapter concatenates getItem(position).getOperatorTitle() with "审核" unconditionally. The existing comment says the other two row types have a role fallback and this one lacks it. So any rejected item whose operator title is missing renders as "null审核" or just "审核" with no indication of who rejected it. I want to match the fallback the other types likely use, and I should check their exact strings so all three stay consistent.

I'll read the title and getType() once. If TextUtils.isEmpty reports a title, I keep the current format. Otherwise I map the role with EhcUserRole.MANAGER giving "经理审核", LEGAL giving "法务审核" and FINANCE giving "财务审核". Any other role, including a null type, gets a bare "审核". Comparing with == means a null type won't throw. I'm keeping the inline chain rather than extracting a shared helper, to keep the change local, though a helper could be worth it later. "审核未通过" and the operator name stay as they are. A test should cover five cases: a non-empty title, an empty title with each of the three roles, and an empty title with a null type.